Parts of this bitmap class are hard to read and maintain. The static scratch buffer is set up in a separate static block. Locals in the bilinear and span code have vague names like `argb`, `colo`, `r` and `i`. The run cap of 256 is repeated as a literal apart from the buffer it guards. One branch does the same thing on both arms, and the edge-clamping mode is tested against a bare decimal. I want this tidied so the intent is clear and the run cap cannot drift from the buffer size. Rendered output must not change at all.

The class keeps one shared `int[]` scratch buffer, created with 256 entries in a static initializer. The span-filling code cuts each run to `Math.min(right - left, 256)` and samples into that buffer. The only thing linking the literal 256 to the buffer length is a comment. If someone resizes the buffer and not both `Math.min` calls, a run could overrun it or waste space. I will cap runs at `scratch.length`. That states the real limit and keeps it in one place. I will also fold the static block into the field declaration, because a one-line allocation does not need its own block. Before relying on `scratch.length`, I still need to check that nothing else in the file reassigns `scratch`. It is private static but not final.

In the bilinear sampler, the accumulator is named `argb`. It is not an ARGB value. It is a sum of four corner colours, each spread into separated fields and multiplied by a corner weight, and the existing comment says it carries no alpha. I will call it `weightedSum`, and rename its int cast from `colo` to `sum`. The shifts and masks that unpack the fields stay exactly as they are. Only names change, so the arithmetic and the truncating cast to int behave as before.

In the span routine, the edge-clamping branch compares `col.JZ3` with 65. Writing it as 0x41 is the same value. It reads more like a mode bit pattern, although what the field means is still unclear to me. In that branch, `r` is really the far end of the span, stepped backward, and `i` holds a sampled colour, not an index. I will rename them `end` and `color`. The loop conditions, the `wrapright`/`wrapbottom` shrinking for bilinear reads, and the transform and palette steps stay the same.

Two smaller spots are pure noise. In the general run loop, `sampleRow(col, pt, runLength, scratch)` sits inside an `if (pbytes != null)` whose two arms are identical, so I will call it once with no branch. The branch that decides later between byte and int output is separate, and I leave it alone. In the nearest-sample row copy, a temporary `p` is assigned and then stored. I will write the array read straight into `dstData`.

I am not fixing any behaviour here, so the edge cases are about keeping what exists. A span longer than 256 pixels must still be split into the same runs, which holds while `scratch` has 256 entries. The clamping mode must still paint pixels that fall outside the image one at a time, from both ends, until the rest maps inside. Both the `pbytes` and `pints` output paths have to keep working. The JZ names on `col` stay as they are, because renaming them would reach into other classes.

A test should pin rendered output across this cleanup. I would fill spans at several widths, including exactly 256 and just above it, and compare the output pixels. I would cover nearest and bilinear sampling, with and without a pixel transform, into byte and int targets, and in the clamping mode with sample points starting off the image on either side. For the bilinear helper, checking a few known four-pixel inputs against fixed expected colours would show the renamed accumulator still yields the same bits.